The photo contest test stops at seeing a "Delete" button on my own entry. It never checks what happens when that button is pressed. The delete should ask for confirmation first. Answering No must leave the entry in place, and answering Yes must remove it so the form offers a new entry again. This path needs coverage so that regressions are caught.

Today aPhotoContestShowsMyEntryToDelete opens the Engagement tab and scrolls to "Best photo of the hall". It then asserts that telte_vex_n is visible, telte_vex_l is gone, and telte_vex_s reads "Delete". It never presses that button, so the confirmation step and the deletion itself go untested. I'll rename the test to say that No keeps the entry, and extend it. First I click the button and answer the dialog with DialogInterface.BUTTON_NEGATIVE through HomeSteps.answer, then assert the text is still "Delete". Then I click again, answer BUTTON_POSITIVE, and assert the text is no longer "Delete".

I check "not Delete" rather than an exact label. The wording of the new-entry state is probably subject to change, and what I want to pin down is that the entry is gone. I pass the text as the assertion message so a failure shows what appeared. Running the negative case first matters: it checks that dismissing the dialog does not quietly delete the entry. I'm assuming HomeSteps.answer presses a button on the dialog that is showing and lets the app settle. I still need to check that it does.